In the journey suggestion screen, changing only the departure/arrival time or only the time type (leaving vs. arriving) is often not picked up until the other one also changes. Each change should be handled immediately on its own. Separately, the SC views state subscription should be tied to the view's bind lifetime.

Today subscribeLeavingArrivalTime merges journeyRepository.targetTimeType and journeyRepository.leavingArrivalTime with Observable.zip. Zip pairs emissions by index, so a new time waits for a matching new time type, and the other way round. A user who only moves the time gets no reaction, or gets it paired with a stale emission later. combineLatest emits whenever either source emits, using the latest value of the other. It needs both sources to have emitted once, which is probably true for repository streams, but I still need to check. The lambda keeps its (type, time) shape, so only the operator and the comment change.

The disposable for the subscription that ends in applyScViewsState goes into compositeDisposable. It belongs in compositeDisposableOnUnbind, so it is cleared when the view unbinds and does not push state to a detached view. A test should emit a second time value without a new type and check that it is handled.